The place report detail screen's view model still uses older types for the change request kind, place type, result wrapper and region lookup. The screen state and the place change models now use different ones. The view model should use those same types, so the screen builds and its data flows through unchanged.

Right now the view model imports the request kind from dj.ChangeRequestType, the place type from ti.PlaceType, results from gi.Result, and the region lookup from the rider domain's GetRegionUseCase. PlaceChangeBody and PlaceChangeRequest now carry app.place4.PlaceChangeRequestType and app.domain.model.PlaceType. PlaceReportDetailState also holds an app.place.RequestType. So values passed between the view model, its state and its submission bodies no longer line up. MissionViewModel already takes app.ride.RideByLatLngUseCase as its region lookup, and I follow that here.

Rather than rename every use in the class body, I import the new types under the old local names: ChangeRequestType, Result and GetRegionUseCase. That keeps the body untouched. One side effect is that Result and Resource then name the same class, so existing checks on either should still hold, though I need to confirm each branch. The constructor's Param shapes and result types for RideByLatLngUseCase still need a look. Tests should check that a submission builds a PlaceChangeBody with the expected request type, place type and city code, and that a region lookup fills regionName.